When launching the firmware transfer service fails, for example when a foreground start from the background is refused or another exception is thrown, the launcher never releases its service binding. That leaks the connection and can keep the service alive. The binding should always be released, whether the start succeeds or fails.

Right now the service connection callback inside FirmwareTransferLauncher first calls startForegroundService on the application context, then bindingService.startForegroundNotification, and only then calls unbindService(this). The comment says unbinding happens only after both steps succeed. If either step throws, control goes to the catch block. That block logs the error, or returns early on the background-start case for API 31 and above, and it never unbinds. The connection then stays registered for good.

I move the unbindService(this) call into a finally block on that try. That covers the normal path, the logged-error path and the early return inside the catch, because finally runs before the return leaves. Adding an unbind to each catch branch would also work, but it is easy to miss one later. A test should force startForegroundService to throw, both as the background-start case and as a generic exception, and check that unbindService is called exactly once. On success it should still be called exactly once.